The settings screen tests include two cases that no longer match the app's screens: one drives the icon picker and expects it to return the chosen app's package name, the other clicks a search-bar toggle on the swipe settings screen. These cases should leave the suite so it exercises only screens that still exist and stays green. The other settings tests should stay as they are.

This test class has two cases that depend on screens which probably no longer work as they assume. selectIconReturnsThePickedApp builds SelectIconActivity, clicks the first row of R.id.select_icon_rcView, and expects the activity to finish with RESULT_OK and a "packageName" extra that matches the first app from AppManager. swipeScreenTogglesTheSearchBar builds SettingsSwipe, clicks R.id.activity_settings_swipe_search_bar, and expects AppSettings.isEnableSearchBar() to flip. Nothing else changes in this file, so I infer the icon picker and the swipe screen's search-bar toggle have been dropped or reworked elsewhere. Whether the class, view IDs and setting still exist needs checking across the project. If they are gone, these tests stop compiling or start failing, and the whole class fails with them.

My plan is to delete both tests and not rewrite them against some replacement, because there is no behaviour left for them to pin down. Once the icon test is deleted, the SelectIconActivity import has no other users here, so it goes too. I will leave the Activity, RecyclerView, App and shadowOf imports alone, since other tests in the file may still use them. After that, the remaining tests in the class, such as resetClearsTheSettingsAndQueuesARestart, should build and run unchanged. Nothing new needs to be tested.